The second audio player screen (the Audio304482 activity) has no entry in the app's launcher list, so users cannot open it from the main screen. It should appear as "Audio player 2", right after "Audio player" and before the playlists.

MainActivityTest collects every launcher entry text from the list, each followed by a newline, and compares the result with one exact string. Today that string runs About, Rate this app, Check for updates, Audio player, then Playlist 1 through Playlist 5. The Audio304482 screen exists, and Audio304482Test expects its action bar title to read "Audio player 2". Nothing reaches it from the launcher yet. Once I add the entry to the launcher's list, the expected string here has to include "Audio player 2" between "Audio player" and "Playlist 1". Otherwise this test fails on the new ordering.

I keep the whole-string comparison rather than a contains check. It pins both the entry's presence and its position, and ordering is the thing users see. The title assertion "Sekumpul Guru" does not change. The new PlayerScreenRun helpers and Audio304482Test cover the screen itself. This test only has to establish that the entry is listed in the right place.